Drawing a rounded rectangle in ShapeDrawer always requires passing a corner radius. Most callers just want a consistent, standard rounding, so each one picks its own value and results drift. Callers want a simple call that uses a shared default radius.

ShapeDrawer has a drawRoundedRect overload that takes an explicit radius as well as position, size and color. Every call site therefore has to supply a radius, even when it only wants the usual look. That duplicates a magic number and lets screens drift apart. I'll add a shorter overload without the radius parameter. It forwards to the existing one with a public constant, ROUNDED_RADIUS, set to 8f. Keeping the constant public lets other code line up with the default, for example a hit area or a matching outline.

Delegating keeps one code path, so clipping and any handling of small sizes stay exactly as the radius-taking version does them. Where a rect is smaller than twice the radius, the result is whatever the existing overload produces. Call sites that currently pass a literal 8 can probably switch to the new overload, but each one needs a look first. A test should confirm the short form draws the same as calling with ROUNDED_RADIUS explicitly.